The orange structure charge has no in-game test coverage. The yellow charge already has a test showing it pastes the golem factory with its node block, doors and iron walls. Nothing checks that the orange charge builds the barracks, places exactly one barracks node, or fills the barracks chest from its loot table. A regression there would go unnoticed. I want the structure test to cover the barracks alongside the golem factory: the charge detonates, the structure appears with both doors and a single node, and its chest ends up with items in it.

The test class already has a pattern for structure charges. It lays a stone floor, places the charge with placeCharge, ticks until two doors (field_10149) appear, then searches nearby for expected blocks. The basic-house test checks that its chest is filled by summing method_7947 over every slot from method_5439 and method_5438. That loop is written inline. Now I need the same count for the barracks chest, so I'll pull it into a small static helper taking a class_2595 and returning the total item count. The house test will call it as well, so the two chests are checked the same way.

I'd rather extend the existing yellow test than add a separate method. I'll rename it to say it covers both the golem factory and the barracks. I'll put the orange charge at a different z (110040 instead of 110020) and give it its own floor, so the two structures don't overlap within the search radius of 4. The readiness condition is the same two-door check, which bounds waiting at the tickUntil limit. After that I'll assert exactly one BARRACKS_NODE, then take the first chest found and assert it holds more than zero items. The comment above the orange block ties that to the chests/barracks loot table; the assertion message just says "filled". If no chest is found, get(0) throws, which fails the test loudly enough.

The test should pin down two things: the node count is exactly one, and the chest holds a non-zero item total; the two doors are only waited for, not asserted. The exact item total depends on random loot rolls, so it shouldn't be checked. Separately, the weapons test setup now clears only rocket stacks from the player's inventory rather than everything. That probably matters for how the tests share inventory state, and it's worth confirming it doesn't interfere with charge placement here.